Our fragment and adapter base classes expose the view binding and related values through Java-style getter functions such as getBinding() and getBindingInflater(), which reads awkwardly in Kotlin. We want every subclass to use property-style access (binding, bindingInflater) consistently, with no change to how any screen or list behaves.

StatementListFragment calls getBinding() in onResume, onStatusSelected, onViewCreated and selectPeriod. In onResume, onViewCreated and selectPeriod it copies the result into a local val named binding. The base fragment class probably exposes binding as a property now instead of a getter function. If so, these calls stop compiling, and every subclass has to switch over in the same change. The adapters and other fragments follow the same pattern. MfcMyHistoryListAdapter also turns its isRecyclable/setRecyclable overrides into an overridden property.

I could keep a deprecated getBinding() shim in the base class, but then we would have two ways to reach the same object, and call sites would drift. Replacing the calls directly is cleaner. I keep the local binding copies rather than rewriting each method body, so the subscribe lambdas in onResume and the code in selectPeriod keep their current shape. The property is most likely only valid while the view exists, as the getter was, so the lifecycle assumptions stay the same. I still need to check that the local val binding = binding resolves to the member property, and whether the compiler warns about shadowing. A test should pin down that the status text, the period selection and the list subscription behave exactly as before. This is a rename, not a behaviour change.